When the app crashes from an uncaught exception, the full stack trace that the crash handler is supposed to write under the "MtCrashHandler" tag never shows up. The exception goes to the previous default handler first, and that handler usually ends the process. The trace should be logged before the crash is handed on, so crashes can be diagnosed.

Right now CrashHandler.uncaughtException builds crashInfo and then forwards the exception to defaultHandler when one exists. Only after that does it call Log.e under "MtCrashHandler". The handler that was the default at install time normally kills the process, so the log call is almost never reached. The class doc even describes logging after passing the exception on, which is the wrong order. The fix is to move the Log.e call ahead of the defaultHandler call and reword the doc to say the trace is logged first, then handed on. I'm not adding a try/finally or any other extra safeguard, because once the log comes first the ordering already does what's needed. The null check on defaultHandler stays as it is.

The test should pin down the ordering. I'll install a fake default handler that records whether ShadowLog already holds entries for "MtCrashHandler" when it is called. Then I run WebViewInitializer.initialize, which I expect installs CrashHandler (I still need to confirm that), and invoke the new default handler directly with an exception. The assertion is that the fake handler saw the log. The test must restore the original default handler in a finally block so it doesn't leak into other tests.